The fragment tests drive the message-center entries and the "mark all read" control with View.performClick(). That skips the path a real user's touch takes. The tests should exercise these views through a realistic tap, so they catch wiring that only works for a programmatic click.

Today the MainMessageFragmentTest helper opens() calls entry.performClick() on each entry, for example layoutDhtx and layoutXtxx. It then waits for the next started activity and checks its class and channel. The mark-all test calls markAllReadView.performClick() and waits for a request to comment/readAllComment.json. performClick() invokes the click listener directly. It ignores whether the view is enabled, visible or actually receiving touch events, so a test can pass against a view a user could never tap. I'll route these calls through a shared tap(view) helper, which probably lives in AppTestSupport. It is meant to send a touch to the view the way a user's finger would. The same swap is happening in other test classes, such as the customer search filters, so the behaviour stays consistent across the suite.

The helper needs a look to confirm it dispatches touch events and advances the looper. The await() polling stays as is. The assertions should still hold: each entry starts its expected activity, and a tap on mark-all produces the readAllComment request.